In the displayed-graphs view, rows are matched by their enabled flag rather than by which graph they show. Toggling a graph on or off therefore looks like a different item, and a title change goes unnoticed. Rows should keep their identity across toggles while still refreshing when enabled state or title changes.

Right now the same-item check in DisplayedGraphItem compares `enabled` with the other row's `enabled`, and isSameContent compares `graphType`. That is backwards. Identity rides on a mutable flag, so flipping a checkbox probably makes the list treat the row as removed and re-added. That likely loses selection or scroll position. Meanwhile two different graphs that are both enabled count as the same item. The content check never looks at the title at all. The odd `other != null ? other.graphType : null` form also lets a null `other` match a null `graphType`.

I'll swap the roles. `graphType` becomes the identity key. isSameContent requires a non-null `other`, an equal `enabled` and `title.equals(other.title)`. That assumes `title` is never null, which still needs a look. I'll update the comment to match. A test should pin down three things. Two items with the same graph type and different enabled flags are the same item but not the same content. A title change alone breaks content equality. A non-DisplayedGraphItem is neither.